The codebase tracks currencies through two parallel holders: the older `Currencies` object and the newer `GameState`. Replicanti still reads total infinities and spends infinity points through `Currencies`. Several other systems do the same. Every currency read and write should go through `GameState`, so there is one source of truth and the old holder can eventually be dropped. Replicanti's cap and unlock rules must behave exactly as they do now.

Replicanti touches the old `Currencies` holder in three places. The extended cap raises `infinitiesTotal` to a power of 120 or 30, depending on study 31, and clamps it at one. The bought unlock compares `infinityPoints` against `getInterval()` with `compareWith`, then calls `spend` on it. I want these to go through `GameState`, to match the infinity reset logic, the normal challenge checks and the main game loop, which are moving over at the same time. For that to be a plain swap, `GameState` needs the calls these sites use. That means `compareWith`, `spend`, `setAmount` for the dark-energy path, and companion entries for `infinitiesTotal`, `dilatedTime`, `darkMatter`, `darkEnergy` and the others that callers still reference. I'm adding those as thin aliases rather than rewriting every call site to `compareTo` or `trySpend`, so the changes to callers stay mechanical.

One edge case: in `GameState`, `infinitiesTotal` is the same object as `totalInfinities`. The cap formula is unchanged, but whether the value itself matches what `Currencies.infinitiesTotal` returned still needs a look. `spend` does no affordability check, so the guard above it still matters. Tests should pin down two things. A bought unlock with too few infinity points changes nothing. A successful bought unlock deducts exactly `getInterval()`.